The payment detail presenter no longer fits the screen it drives. It calls view methods that the payment detail view contract does not declare. It registers the PayPal result with a router call that the result router does not offer. It also lacks handlers for taps the fragment forwards: remove and its confirm dialog, "choose another payment method", the PayPal info entry, the billing address item and the "no address" invoice notes. The screen should build and behave as before. Removal should show progress on the sticky button while it runs. Each tap should do what the user expects.

Today the presenter talks to its view through names like showInvoiceError, showBillingAddress, isButtonEnabled, showRemoveButton and getCardId. It registers the PayPal callback with registerPayPalResultCallback. None of these match the view interface the fragment implements, and they do not match the result router either. The router exposes registerResultCallback and goToAddPayPal, and its interface now extends BaseRouter. The imports also point at type names (AddAccountUseCase, GetBillingAddressUseCase, PaymentsDetailView, PaypalResultRouter, UpdatePaymentMethodUseCase) that differ from what the project declares. The presenter simply does not line up with its collaborators.

The view contract's names are unclear. showNewCard is documented as the invoice error snackbar. showPaymentMethod shows the billing address. show() shows the invoice section while it loads. setLoading sets the fiscal invoice switch. hideKeyboard starts the sticky button's loading, and navigateBack stops the invoice items' loading. I map each old call to the method whose doc comment describes that behaviour, not the one whose name sounds closest. Renaming the interface would ripple into the fragment and further files, so I keep the contract and adapt the presenter. For the imports, I alias the real types to the names the presenter already uses: PaymentMethodValidator, BillingAddressUseCase, PaymentDetailsView, ActivityResultRouter and InvoiceUpdateContinuation. That keeps the constructor and the body readable without touching every reference.

The behaviour around the mapping stays as the comments describe. Card on file shows the attached card and then either its billing address or, when one is required and missing, the "add billing address" item (showSuccess). A pending billing address from another screen is applied only while isFragmentVisible. It is followed by the "billing address saved" snackbar (showEmpty) and analytics, and the listener is cleared either way. Invoice errors, whether from the whole lookup or from either the fiscal or consumer part, show the same error while the section stays visible. Removal gets one real improvement. I start the sticky button loading before executing the use case and stop it in the callback. Before, it only hid a loading that nothing here had started. Success closes the screen through paymentsView.showMessage using the view's screenName.

The fragment forwards taps, for example onChooseAnotherPaymentMethodClicked, which have no counterpart in the presenter, so I add them. Remove asks for confirmation through selectPaymentMethod with the method's enum, and the actual removal stays in onConfirmRemoveClicked. Cancelling is a no-op because the dialog closes itself. "Choose another" closes the detail screen back to the list. The info entry relinks only for PayPal via router.goToAddPayPal, and its result arrives through the callback registered in onCreate. The billing address item uses the method's current invoice type and falls back to FISCAL when it is null. The invoice "no address" note uses the tapped type. Both go through checkBillingAddresses, which probably takes the card identifier and a type; I still need to check its signature.

Beyond this file, the fragment needs an enableSaveButton override, since the presenter calls it after a billing address is picked. Its onBackPressed should go through the base navigation. The router interface gains BaseRouter. Other implementers of the view or router probably need a look.

Tests should pin down several things. onCreate registers via registerResultCallback. An ErrorResult, or a Success with either part failing, calls showNewCard. A billing address is ignored when isFragmentVisible is false, but the listener is still cleared. Confirming removal starts and then stops the sticky loading and closes with screenName on success. The info tap navigates only for PayPal. The billing address tap defaults to FISCAL.